The autofill bottom sheet activity compares the platform version against the bare number 34 in several places. That covers the opening transition in onCreate and the spots that suppress the closing animation after finish(). A reader has to know which Android release 34 is, and the number is easy to mistype or get out of step between the checks. The version checks should name the release they mean, so the intent is clear at a glance. The behaviour must stay exactly the same on every Android version.

In onCreate the activity calls overrideActivityTransition with OVERRIDE_TRANSITION_OPEN when Build.VERSION.SDK_INT is at least 34. Otherwise it falls back to the deprecated overridePendingTransition(0, 0). The same literal 34 appears in three or four more places after finish(): the cancel animation's end action and several dismiss or result paths. Each uses "SDK_INT < 34" to run the deprecated call only on older releases. The logic is correct, but the bare number hides that the dividing line is Android 14.

I'll swap each 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the constant for API 34. It is a compile-time constant, so the comparisons keep their exact bounds. The "greater than or equal" in onCreate and the "less than" after each finish() still split the versions at the same point, and nothing runs on a different release than before. I won't pull the finish-and-suppress pattern into a shared helper, even though it repeats. That is a larger refactor than this cleanup calls for, and it would blur what is meant to be a no-op change.

Other files get the same treatment, such as the P constant in MenuListPopup and named Gravity and LayoutParams constants in DeviceAuthActivity. I should probably grep the rest of this file for other raw SDK numbers. There is no behaviour to pin down beyond what already exists. A check on API 33 and API 34 that the open and close transitions are still suppressed is enough.